The shared binding helper that every badge, data-cell and icon holder calls is named `lb_2`. The name says nothing about what the helper does. When someone reads a `BadgeCellHolder` branch, `lb_2.A(...)` or `lb_2.k0(...)` tells them nothing, which makes these holders slow to review and easy to misread. The helper should get a descriptive name, and every caller across the cell holders should use that name. The binding behaviour must not change at all: labels, disclosure icons and their conditional tints have to render exactly as they do now.

Each branch of `BadgeCellHolder` does the same thing. It casts the view, applies the data's preset or a branch default, and then hands the title, subtitle and badge to `lb_2.A`. The disclosure branches also resolve an icon through `lb_2.r0` and a tint through `lb_2.k0`. The tint is applied at 1.0f only when `k0` returns non-null. The holder is correct. The trouble is that the helper it depends on has a name that tells a reader nothing about it.

The problem is only the name. `lb_2` gives no clue that it is the common place for turning text into labels, mapping icon names to drawables and mapping colour tokens to colour resources. I want a type name that reads as a general app helper, and I am choosing `AppUtils`. I am keeping the package and the member names `A`, `B`, `r0`, `k0` and `F0` as they are. Renaming the members at the same time would touch every call signature across many files and mix a second kind of risk into the same step. A rename of the type alone is mechanical and can be checked by eye. I could alias the import (`import ...lb_2 as AppUtils`) instead, but then the unclear name would still live at the definition and every other caller would have to repeat the alias. Renaming the type itself fixes it once.

Nothing about behaviour should move. In this file the null-preset fallbacks stay as they are. The `icon != null` guard that skips the disclosure setup stays. The `tint != null` check before `setDisclosureIconTint` stays. `IndicatorBinder.bind` still targets the inner addon slot and not the outer disclosure addon. The one detail to watch is that the branch-0 label and `label.mainView` / `mainView.mainView` are passed to `A` exactly as before. A careless edit could easily swap one for another.

The rename reaches wider than this file. `BadgeCellHolder2`, `AppHelpers`, `DataCellHolder` and `IconHolder` all import the helper and call `r0`, `k0`, `B` or `F0`. Comments that mention `lb_2.k0` need updating as well, so they do not point at a name that no longer exists. The type's own declaration also has to be renamed. I will search the project for any remaining `lb_2` references, including reflection or proguard rules that might name the class as a string, because the compiler will not catch those.

No new logic needs testing. The compile is the main check, because any missed reference fails the build. Beyond that, an existing or new binding test for the disclosure variants should confirm the outcomes. A null `disclosureIcon` hides the disclosure addon. A non-null icon with a tint colour that `k0` maps to null sets the icon but calls no tint. A resolvable tint is applied at 1.0f. A test for the badge title/subtitle binding should confirm that the text still lands in the right inner view for each variant.